Our sharing and profile code calls LoggerHolder.log with raw integers like 6, 3 and 7 for the log level. Nobody can tell at a glance whether 6 means info or something else, and that makes wrong levels easy to miss. The calls should name their severity through the SDK's shared log-level definitions. What gets logged, and at which level, should not change.

In the WhatsApp webpage sharing class, onSend logs twice through LoggerHolder.log with the literal 6. Once is before startActivity, and once is when ActivityNotFoundException is caught. Other sharing classes use 6 in the same way for informational messages and 3 where something went wrong, and ProfileView uses 7 for debug output. The SDK already has BriretixSdkDef in appcommon.define, with kLogLevelINFO, kLogLevelError and kLogLevelDebug. I'll switch to those named constants. A local constant in each file would just repeat the numbers and could drift from the SDK's own values.

This must be a pure rename. I'm assuming kLogLevelINFO equals 6, but I still need to check that in BriretixSdkDef, because a mismatch would quietly change the levels. The ActivityNotFoundException message stays at info level, as it is today. Raising it to error would change behavior and belongs in a separate decision. Each file needs the BriretixSdkDef import. The tag, message, file name, method name and line arguments stay as they are. No test is needed beyond compiling, though a quick check that kLogLevelINFO resolves to 6 would pin this down.